The two file-copy routines in ConsoleFacilities leak file handles whenever something fails partway. One saves an uploaded file part to disk and the other copies a source file to a target. If opening the target, reading, writing or flushing throws, neither the input nor the output stream is closed. On a long-running server this builds up open descriptors and can leave target files locked. Both streams should always be closed, whether the copy succeeds or fails, and the original exception should still reach the caller.

Each routine opens an input stream and then a buffered FileOutputStream on the target. It copies in 8192-byte chunks, flushes, and closes the output and then the input as plain statements at the end. Any IOException from the FileOutputStream constructor, from read, write or flush skips those close calls. In the upload path the multipart input stream from filePart also stays open. In the file-to-file path the FileInputStream on the source stays open. And if the output close itself throws, the input is never closed.

I'll wrap the copy in try/finally. The output stream variable is declared null before the try and assigned inside it, so a failure while opening the target still falls through to the cleanup. The finally closes the output only if it is non-null. A nested finally then closes the input no matter what happens there. Flush stays inside the try so a write error surfaces as the primary exception. I'm avoiding try-with-resources because the code uses an older explicit style and I don't want to assume the project's language level. The input in the second method is opened before the try, so if it fails to open there is nothing to clean up. The upload path is the same: fileIn comes from filePart before the try. The copy logic and the truncating overwrite behaviour stay as they are.

A test should make the target unwritable, for example a directory path, and check that the input stream gets closed. A stream that fails on write should show that both streams end up closed and the original exception propagates. The normal copy should still produce identical bytes.